In UserRepository2, some successful responses never reach the caller's listener. This happens when the response data has no user, or no userConfigs, to save. The screen waiting on that callback then hangs. A successful response should always be delivered to the listener, whether or not there is something to persist.

In three success branches, the listener is only invoked from inside the save callback. One is saveUser(this) { listener.onResponse(response) } under an also block. The other two call saveUserConfigs, once through userConfigs?.also and once through an explicit != null check. If the nullable field is null, the also block is skipped, or the if body is skipped, and nothing else runs. The error branch and the failure path each call listener.onResponse, so only the success-with-nothing-to-save case drops the callback.

I am keeping each call site's existing style. On the two also chains I add an elvis fallback, ?: listener.onResponse(response). That is fine because also returns its receiver, so the elvis only fires when the value was null. On the if check I add an else that calls the listener. I am not reordering things to call the listener before saving, because callers probably expect the data to be persisted by the time they are notified. Tests should check that the listener fires exactly once in both cases: when the field is null, and when it is present and the save completes.